When the idle-reminder settings screen connects to the bracelet, it sends the personal-info command instead of the idle command, so the user's idle settings are never written. Also, if the Bluetooth connection fails or a command times out, the screen shows no message and no close option, and the user is stuck. Connecting should send the idle settings in idle mode, and both failures should show a clear message the user can close.

In onNotifyBleState, state 2 sets the connected text, calls setPersonalInfo() no matter what E_INFO_TYPE is, and then shows the starting text. So when the activity was opened with E_INFO_TYPE_IDLE, the bracelet gets the personal-info command and not the idle one. The Javadoc even says it resends the personal-info command "whatever E_INFO_TYPE is". My fix checks E_INFO_TYPE: for E_INFO_TYPE_IDLE it calls setPersonalInfoIdle(), and otherwise it keeps setPersonalInfo(). This matches what the idle path is meant to send, and I update the Javadoc to say the command depends on E_INFO_TYPE. Whether setPersonalInfo() covers the alarm type correctly, or whether alarm needs its own branch, still needs a look at how init picks the command for each type.

The receiver already matches ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR and ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT, but both branches are empty, so the screen freezes on its last text. I will follow the pattern of the existing error branch: set tvState to state_connected_failed or state_send_data_failed, and make llClose visible. The test should open the activity in idle mode and check three things: the first command received is setPersonalInfoIdle, "setpersonalinfo" is never sent, and the idle success text appears. Alarm mode should still show its own success text.